When a user reopens a course they were partway through, the detail screen plays the saved chapter after the purchase check, but it starts from the beginning. Playback should resume from the last saved position, and only on that first automatic start.

In `onBought`, when the message `what` is 1102, the screen sets `isBuy` and, if `catalogId` is positive and the intent carries `Constant.COURSE_PLAY_HISTORY_TIME`, calls `play(catalogId)`. The saved time is only used as a gate. It is never passed to the player, so playback starts at zero. I plan to read the value with `getLongExtra` and give it to `courseDetailPlayer.setSeekOnStart` before `play`. That seeks once the video is ready, so I don't have to seek after starting or hook into a prepared callback.

The extra has to be consumed. If the bought message arrives again, or the user later picks another chapter in the same activity, a leftover extra would restart playback at the old offset. So I remove it from the intent right after reading it. This also puts braces around the block.

A test should check two things. First, the initial 1102 message seeks to the stored time. Second, a second 1102 message does not replay or seek, because the extra is gone.